The callback code in CallbackDispatcher reaches into fragments by reading their `binding` field directly, then casts it to binding classes such as BlockActionsItemBinding and FragmentClearAfterBinding. Those class names do not match the layouts the fragments and the saved-items activity actually use. The code should go through each fragment's public binding accessor and cast to the binding classes that match those screens, so these callbacks keep compiling and behaving the same as the fragment and binding classes are reorganised. The other fragment callback handlers across the app need the same alignment.

Today, CallbackDispatcher reads `thisFragment.binding`, `clearAfterFragment.binding` and `pauseNotificationsFragment.binding` as raw fields. It null-checks each with Intrinsics.checkNotNull and casts it to a concrete binding type. Only then does it touch views: the progress bar in the dynamic select menu, the date text in the clear-after screen, and the date label in pause notifications. The clear-after path casts to FragmentClearAfterBinding. The saved-items path holds `savedItemsActivity.binding` as a BlockActionsItemBinding. Those types are imported from `app.binding` and do not line up with the layouts those screens inflate.

The need is consistency with how the fragments now expose their binding. I am switching to `getBinding()` rather than reading the field, because the fragments' binding probably lives behind an accessor in a shared base class. Reaching past it couples this dispatcher to field layout. I am keeping the existing checkNotNull calls and casts, rather than adding safe-call handling, so behaviour stays the same: if the view is already destroyed, these paths still throw as before. The comment about the progress bar path not running after view destruction stays true.

Beyond the accessor swap, two type names change. The clear-after cast becomes ClearAfterBinding and the saved-items activity binding becomes ContainerSwitchBinding, both from `app.ui.binding`. The saved-items activity keeps field access here, with its throwUninitializedPropertyAccessException guard, since that is an activity's lateinit property and not a fragment accessor. The rest of that path still needs a look: whichever views it touches on the binding must exist on ContainerSwitchBinding. FragmentDynamicSelectMenuBinding and FragmentPauseNotificationsBinding imports are unchanged.

The same pattern has to land in the sibling handlers. ApplyMoreFiltersAction, FragmentClickListener for file share, CopyDescriptionLongClickListener, FragmentActionDispatcher, ViewClickHandler, ChannelMessagesAction and NavigationClickListener each move to `getBinding()` and the correctly named binding class. In FragmentActionDispatcher, etSearch is now an AppCompatEditText. A test should pin down that each callback still updates the same view: the date text after a date pick, the progress bar visibility, and the saved-items fragment transaction. It should also check that a cleared binding still fails fast rather than silently doing nothing.